The alarm host video code still calls the support-index helper as a static method on CloudDeviceUtil. The cloud device model now exposes it as an extension on the cloud device, so this call site no longer compiles. It needs updating so the module builds against the current cloud device service again.

In AlarmHostViewModel, the camera info for the video API gets supportTalk from CloudDeviceUtil.safeSupportIndex(alarmHostDevice.cloudDevice, 1). The cloud device model package now offers safeSupportIndex as an extension function on the cloud device, not as a member of a utility object. So the CloudDeviceUtil import and call have to go. I import hik.pm.service.cloud.device.model.safeSupportIndex and call alarmHostDevice.cloudDevice.safeSupportIndex(1). It keeps the same index argument, and the result still goes into supportTalk. Keeping a local wrapper object would only copy the service's API, so the direct extension call is cleaner.

I assume the extension keeps the old bounds and null handling, since it is probably the same logic moved onto the receiver. I still need to check how it treats a null cloudDevice, and whether its return type still fits supportTalk. Other call sites of CloudDeviceUtil in this module probably need the same treatment. Those other files also pick up renamed store and view-model members. A test should pin that supportTalk still reflects support index 1 for the host's cloud device.